The "no items" state on the product-linked case list is often wrong. After a new list of cases arrives, it still reflects the previous contents: an empty message shows next to freshly loaded cases, or stays hidden when the result is empty. The flag should match the list just submitted, and a null list should count as empty.

Both `submitList` overrides call `super.submitList` and then set `listViewModel.setNoItemLoaded(itemCount == 0)`. The two-argument overload with a commit callback probably means this is a `ListAdapter`-style adapter. In that case the diff runs in the background and the current list is swapped only when it finishes. Reading `itemCount` straight after `super.submitList` then returns the old count, so the flag lags one submission behind. A load of cases after an empty list was submitted would leave the flag at true.

I'll base the flag on the argument itself with `list.isNullOrEmpty()` in both overloads. That matches the comment that a null list counts as empty, and it needs no other changes. I could instead update the flag in `onCurrentListChanged` or inside the commit callback. But that delays the flag, and in the callback case it means wrapping the caller's `Runnable`. Checking the argument is simpler and correct, because the submitted list is what the adapter will end up showing. A test should cover several cases: submitting a non-empty list to an empty adapter sets the flag to false right away, submitting an empty list or null after a non-empty one sets it to true, and the callback overload behaves the same.